The binding classes, ChatbotFragmentAssistantBinding among them, implement a project-local root-view binding interface and not AndroidX's ViewBinding. Code that expects the standard ViewBinding type cannot accept them. Every binding class should be usable as a standard AndroidX ViewBinding.

ChatbotFragmentAssistantBinding holds a ConstraintLayout rootView and twenty-two of the twenty-four views that bind looks up. It declares unnamed.RootViewBinding as its contract. That type is probably a small root-view contract much like AndroidX's ViewBinding. Because it is project-local, these bindings cannot go anywhere a real androidx.viewbinding.ViewBinding is required. The same problem repeats across many binding classes, including the popup, mamnon, activity and chatbot ones.

I could keep RootViewBinding and make it extend ViewBinding. That would leave two names for one idea. Instead I implement ViewBinding directly in every class and drop the RootViewBinding import. This assumes the viewbinding artifact is on the classpath, which I still need to confirm in the build setup. I also need to check that each class's getRoot matches what ViewBinding declares, since ViewBinding returns a View from getRoot. The fields and bind logic stay the same. Any caller typed against RootViewBinding needs a look and probably needs updating. Once no class refers to RootViewBinding, it can be deleted. A compile check, plus a test that assigns each binding to a ViewBinding and gets back the same root, pins this down.